The library detail screen has two problems. When a library entry's file is opened, it goes to the old library viewer rather than the shared file viewer that the rest of the app is moving to. Also, the catalogue (table of contents) only shows when an unrelated ebook field happens to be set, so library catalogues can silently go missing.

In LibraryDetailActivity, once the local file paths are known, I build a bundle with "title", "url" and "filePath" and start LibraryShowActivity. There is now a FileShowActivity in the toolkit package, a general viewer with a title bar and a WebView, and library files should open there. I keep the bundle keys the same. Whether FileShowActivity reads exactly those keys still needs a check. I am also leaving LibraryShowActivity itself alone for now and am only changing this one call site.

The catalogue bug is a mismatched guard. The null check tests ebookBean.getEbookCatalogue(), but the Gson parse into Node uses getLibraryCatalogue(). A library record probably has no ebook catalogue, so the tree never builds. If the ebook field were ever set while the library field was null, Gson would get null and the result would depend on the node != null check. The fix is to test the same field that gets parsed. A test should check that a record with only libraryCatalogue set shows its tree, and that tapping the file on a record with local paths opens FileShowActivity with those three extras.